The HTN planner gives up too early. When a compound task's first applicable method has preconditions that hold but one of its subtasks cannot be planned, the planner returns no plan. It never tries the later methods that would work. For example, :dine with a kitchen and money but no food should fall back from cooking to shopping and yield buy then eat. Plans should be found whenever some method succeeds.

Right now `decompose` walks a compound task's methods and takes the first one whose preconditions hold. It threads `state` through that method's subtasks and returns whatever comes out, even NO_PLAN. So a failure deep in the first matching method becomes the answer for the whole task. Worse, the primitives that method already appended stay in `plan`, and `state` itself gets overwritten.

I want to keep the method loop but make each attempt tentative. Before an attempt I record `plan.size()` and run the subtasks on a separate `after` variable, so the original `state` survives for the next method. If `after` is not NO_PLAN I return it. Otherwise I truncate `plan` back to the recorded size with `subList(size, plan.size()).clear()` and move on. Copying the list per method would also work, but truncation is cheaper and keeps the single shared list. Nested failures clean up their own partial output the same way. If no method succeeds, the code probably still falls through to NO_PLAN; that needs a check.

The test that expected nil for {:hungry true :kitchen true :money 5} on :dine now expects [buy eat]. The comment on `decompose` should say it decomposes through the first applicable method whose subtasks can be planned.